Rows in the playlist list have no proper side menu of their own. The listener named for playlists is actually wired to search results and shows the song menu with some entries stripped out. Playlist rows should open a menu of playlist actions for the row that was tapped, while search results keep exactly the song menu they show today.

Right now PlaylistMenuClickListener holds a SearchResultsAdapter and a bind-time position. On click it inflates song_side_menu and shows it. It then always removes popup_song_removefrom_playlist and popup_song_play, and attaches PlaylistMenuItemClickListener. So the class is a search-result song menu under a playlist name. Meanwhile PlaylistAdapter now lists Playlist objects and needs a menu for its rows. I'll give the search behaviour its own listener, unchanged: same inflation, the same two removals, and show before the removals. Then I'll point this class at PlaylistAdapter. It will inflate a dedicated playlist_side_menu, show it, and attach PlaylistMenuItemListener. The menu resource is playlist-specific, so there is nothing to strip. That beats reusing song_side_menu and pruning song entries. Setting the item listener right after show is fine, because it is in place before the user can pick anything.

Row 0 of PlaylistAdapter hides its menu button, so this listener probably only matters for the other rows. That is worth confirming where the adapter binds. The position is captured at bind time, so a list that changes without a rebind could point at the wrong playlist. Callers of the old constructor in SearchResultsAdapter need switching over. A test should check that a playlist row opens the playlist menu for the right playlist, and that search results still lack the remove-from-playlist and play entries.